The user manager panel builds its connection-open and connection-close events with bare numeric ids, and so does the wider connection code. Readers cannot tell what the numbers mean, and they can drift between classes. The events should use named ids without changing behaviour.

Today, after a successful connect, the panel sets the user manager, lists users and fires `fireConnectionOpen` with a fully qualified `ConnectionEvent` carrying 3000. On disconnect it clears the displayed list and fires `fireConnectionClose` with 3001. The same literals are scattered through the `ConnectMgr` classes and `DTSEditorApp` for `DtsConnectionEvent`. Nothing explains the numbers. I'll use the event class's own constants, `CONNECTION_OPEN` and `CONNECTION_CLOSE`, everywhere the literals appear, rather than adding private constants in each caller. The constructor call here uses the fully qualified `ConnectionEvent` name while the constant is referenced by the simple name, so I still need to check that the simple name resolves to that same class.

This is a readability change only. Each literal maps to the constant with the same meaning, and the ids fired stay exactly as they are. That includes the will-close and closing events in `ConnectMgr`, which currently carry 3000. A test should check that the open and close events fired by the panel still report ids 3000 and 3001, and that those values equal the constants.